The token history fragment imports the wallet package's CurrencyAdapter only to cast a null when it clears the currency chooser sheet's listener in onDestroyView. That ties the history screen to a wallet class it does not otherwise use. Clearing the listener should not need that dependency.

In onDestroyView, TokenHistoryFragment sets bottomSheet's listener to null so the CurrencyChooserSheet cannot call back into the fragment after its view is gone. The null is cast to CurrencyAdapter.CurrencySelectListener. This is the only reason the file imports com.zalvenix.bermi.wallet.CurrencyAdapter. A cast on null like this usually exists to pick one of several setListener overloads. If the sheet now has only one setListener, the cast and the import do nothing except tie this file to the wallet package.

I'll pass a plain null and drop the import. The null check on bottomSheet and the comment stay as they are. Before I do, I still need to check the sheet's setListener signatures. If more than one overload takes a reference type and none is more specific than the rest, an uncast null will not compile, and the cast has to stay or the overloads need reworking. This edit only builds if there is a single most specific matching overload. Behaviour stays the same: the sheet's listener is cleared on view destruction. A test should confirm that after onDestroyView, a currency selection on the sheet no longer reaches the fragment.